Several JavaScript bridge calls misbehave for web pages. Saving a base64 image into a nested folder fails when the parent folders do not exist yet. `saveImage` accepts any folder or file name, while `saveBase64Image` refuses ones that lead outside their folder; both should refuse them and report failure to the page's callback. When no location is found, the page's location callback never fires, so the page waits forever. A page hosted in a web fragment that opens an activity for a result never gets the result back. Each of these should just work.

In the base64 save path I already check that the target folder lies within the base directory, but then create it with `mkdir`. That only creates the last level, so a nested path such as a/b fails whenever a is missing, and the later file write fails with it. Switching to `mkdirs` fixes this, and the existing `isWithinDir` check still runs first, so the folder it creates stays inside the base. `saveImage` passes `path` and `name` straight to `AppUtils.saveImage` without that check. I'll apply the same rule to it: the folder built from external storage plus `path` must lie within external storage, and `name` plus ".jpg" must stay inside that folder. If either check fails, I answer the page through the same callback with false and return. To do that I pull the anonymous `SaveImageCallBack` out into a local variable, so the early exit and the normal call share it. The callback already posts to the UI thread, so calling it directly is fine. `String.valueOf(path)` keeps a null path from throwing.

For location, the delayed runnable only calls `loadJavaScript` and removes "myLocationCallback" inside the branch where a position was found. If no position is found, the page is never answered. I'll move both calls after that branch. The object built earlier probably already carries failure fields; I still need to confirm what it holds when no position is found.

`startActForResult` always goes through the activity, so when the page lives in a `BaseWebFragment` the result goes to the activity and the fragment never sees it. When `baseWebFragment` is set I'll start the activity through the fragment instead.

Tests should cover four things. Saving to a nested folder creates the file. A name like "../x" makes `saveImage` report false. The location callback fires when no position is found. A fragment-hosted page receives its activity result.